The gold analysis row binding in GoldAnalysisAdapter is cluttered with redundant boxing, unboxing and conversions. It wraps floats in Float objects, calls Float.valueOf on values that are already floats, and wraps String.valueOf around strings that are already strings. This makes the display code hard to read and review. I want the same values and text shown, written plainly, matching the cleanup in the other adapters.

Right now the adapter declares roundValue as a boxed Float. It fills it through chains like Float.valueOf((float)Math.ceil(Float.valueOf(Float.parseFloat(...)))), and it builds rate by multiplying a doubly boxed parse result. The text for changeView and rateView is DecimalFormat output, already a String, yet it gets passed through String.valueOf. None of these wrappers change the value. Float.parseFloat already returns a primitive, Math.ceil takes the widened double, and Math.round of a float returns an int that the (float) cast turns back before the division by 10000. So I can make roundValue a primitive float, drop every Float.valueOf and String.valueOf here, and the results stay bit-for-bit the same. That includes the ceil of s[4] and the four-place rounding of rate.

roundValue and rate are still computed and never shown, as the existing comment says. rateView still displays fa[0], not the rate from field 2. I am not changing that behaviour in a cleanup. It should be judged on its own, not bundled with a refactor. The same simplification is going into CurrencyAdapter and a few listeners, so this keeps them consistent. A test should bind a row and check that rateView, changeView and percentView text are unchanged for positive and negative values.